Guide popups are requested by bare numbers such as 262 in SearchActivityPad and the other activities and fragments that call setGuideMessage. Nobody can tell which guide a number means, so the same ID can easily drift apart between screens. Callers should refer to each guide by a readable name instead.

SearchActivityPad calls setGuideMessage(262, 1000) after loading hot keywords, recent searches and categories. The phone SearchActivity passes the same 262. BaseActivity compares guideType against 259 and 262 to chain guides and set backgrounds. Nothing in the code says that 262 is the search guide, so a typo in one caller would silently show the wrong popup or none at all. I'll use named values from a shared GuideConstant in com.huawei.phone.mqm.utils. Search becomes HELP_SEARCH, and the others become HELP_RECORD, HELP_REMIND, HELP_VOD_SCREEN, HELP_PLAY_PROGRESS, HELP_PLAY_PROGRESS_VOD and HELP_PLAY_RECORD.

Each name must keep exactly its old integer. The stored "already shown" flags are probably keyed through GuidePopupWindow.isShow(guideType), so a changed value could show guides again or hide them. This screen still passes a plain int 1000 while the phone screen passes 1000L; I leave the delays alone. Every call site, including BaseActivity's checks and the fragments, must switch in the same pass. A simple test should assert that each constant equals its former literal.